The code uses the project's own ListUtils helper for simple list operations such as safe indexed lookup, first element, copying and sorting, even though the Kotlin standard library already does these. Callers, including the stop-results check on the first selected stop, should use the standard equivalents directly so the custom helper layer is no longer needed.

In StopResultsUpdater, the search-results branch calls ListUtils.getOrNull with an explicit StopsItem type argument on c.selectedStops at index 0. It then checks whether that stop's stop_lat is non-empty before hiding llNoSearchResult2 and llLetGo2. The helper probably just wraps the standard List.getOrNull, so I can call c.selectedStops.getOrNull(0) directly. Once I drop the explicit type argument, inference takes the type from the list. The null-safe chain and the comparison to true stay exactly as they are, so an empty list or a missing latitude still skips the branch.

The same swap is going on in other callers. Those use first(), toList(), ArrayList(...), sortedWith and startsWith in place of the helpers. Each file's ListUtils import has to go, and any remaining users of ListUtils still need a look before the helper can be deleted. A test should pin down three cases for the first-stop check: an empty selectedStops, a first stop with an empty stop_lat, and a first stop with a non-empty stop_lat.